Model2DScaleGetter and the other expression-builder lambdas still extend an internal base class and use an internal null-check helper from an unclearly named package. They should rely on the standard Kotlin runtime types, so they stay readable and don't depend on that package.

Right now Model2DScaleGetter extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the argument to Expression.ExpressionBuilder and checks it with ir0.k0.p against "$this$get" before emitting the model2DScale literal. Those helper names say nothing about their role. In use they look like the lambda base class, the one-argument function interface and the non-null parameter check. The same pattern shows up across the sibling getters, Stop1Expression, ExponentialBaseTwo and Scaled8Product, so I'm moving them all together.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same parameter name string. A per-file wrapper would only add another layer. The constructor probably passes arity 1 to the superclass, and I still need to check that Lambda accepts it. Callers such as Scaled8Product.get(Model2DScaleGetter.INSTANCE) need a look to confirm they expect Function1. A test should pin the built expression and the null-argument failure message.